When several ad pop-up notifications are posted, tapping an older one opens the content of the most recent ad. Each notification should open its own ad, the one with its own objectIdx and URL, so users land on what they actually tapped.

Right now each ad notification builds adIntent with its own action (adUrl) and an objectIdx extra. It then wraps that intent with PendingIntent.getActivity using request code 0 and flags 201326592. That value appears to combine FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, but I'll confirm it. Extras don't count when Android matches PendingIntents. So two ads that share an action, or reuse one, collapse into a single PendingIntent, and with update-current the last extras overwrite the earlier ones. Every notification ends up carrying the latest objectIdx.

The narrowest fix is to pass notiId as the request code, since each notification already has that distinct id. I don't want to fold objectIdx into the action or add data URIs to tell the intents apart. That would change what the receiving activity reads. The flags and both posting paths, SDK 24 and above and the path below it, stay as they are. I still need to check that notiId really is unique per popup. If it repeats, the collision comes back. A test should post two ads with different objectIdx values and check that each contentIntent delivers its own extra.